The DecisionsDocument binding points its document and element factories at type handles that no longer match the shared type system it loads from. Creating or parsing Decisions documents should resolve to the right schema types again, as the other PMML bindings built on the same type system need to.

Right now the DocumentFactory for DecisionsDocument is built with the handle "decisions6298doctype", and the nested Decisions ElementFactory uses "decisions11fbelemtype". Both take the type system from the TypeSystemHolder in s972AF105C098827C11F7D0067818D011. The comments say the type constants sit below Factory because interface fields initialize top to bottom. So if a handle does not resolve, every type lookup through these factories probably breaks, not just one call. The right fix is to pass the handles the type system now uses: "decisionscc22doctype" and "decisions429felemtype". I will leave the field order and the factory classes as they are. Finding types by name at runtime could work too, but it would depart from how every sibling binding is written.

The same mismatch shows up in DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument, XCoordinatesDocument and YCoordinatesDocument. Each needs both its doctype and elemtype handles updated. Other bindings probably need the same check. A test should load each interface and check that Factory's type is non-null. It should also parse a small Decisions document and make sure the element type resolves to Decisions.